The voice recorder's members have vague names such as `job`, `recordInfo` and `recordedBytes`. Readers of the recording, stop and release code cannot tell what each one holds. Please give them names that describe their contents, with recording behaviour left exactly as it is.

Both release paths in this helper do the same teardown. They cancel `recorder.job`, release `recorder.audioRecord`, and null out `audioRecord`, `output` and `recordInfo`. The second path also cancels its own `recordJob` first. The names say little about what each field holds, so I'm renaming the job to reflect that it is the pending work and `recordInfo` to name the encoder. I'll update both teardown blocks the same way, with the same order and the same calls on the same objects. The helper's other logic stays as it is.

A plain rename beats keeping the old names as aliases, which would leave two names for one field. `StopRecordingTask` reads these members and needs the matching renames, including `recordedBytes`. Assigning the encoder field to a local called `recordDuration` there is unclear and still needs a look. Other call sites probably exist too. A test should pin that release still cancels the pending job, frees the audio record and clears all three references.